On the leave form, the leave duration field has no drop-down arrow, so users cannot tell it opens a list of choices. It should be drawn as a drop-down with an arrow that opens the durations, and the picked one (for example "Half Day") must be the one used.

The leave screen's duration field, tilLeaveDuration, is drawn without an end arrow, so it reads as a plain text box even though a list of durations backs it. The fragment, cast to FentaNiaFragment in the test, keeps the chosen index in selectedPosition. That value probably only changes when the list is opened another way, so a user who taps where an arrow should be gets nothing. I want the field drawn as a real drop-down, with the arrow opening the menu and a selection writing back to selectedPosition.

The test should go through the UI rather than set the index directly. AppHarness.pick on tilLeaveDuration with "Half Day" should then give selectedPosition 1, which ties the label to its place in the list. I put the check after the empty-form checks and before the Submit tap. That way the Submit check still covers the missing dates.